In the post content adapter, the "no reply" row hides the floor-owner info block by casting it to RelativeLayout. If that block's layout type changes, the cast breaks and the row crashes. Hiding it should work whatever view type the block is.

When a reply is an EmptyBean, the adapter looks up R.id.lz_info, casts it to RelativeLayout, and sets it to GONE. Then it puts the not_reply string into txtContent. The cast is the only reason the code depends on RelativeLayout. The only call made is setVisibility, and that exists on every View. If the XML for lz_info is ever changed to a different container, this branch throws a ClassCastException. The type gives no benefit here.

I will call setVisibility directly on the result of findViewById, without a cast or a local variable. The RelativeLayout import then has no other use, so it goes too. I am not narrowing the cast to another type, because that would just move the same fragility somewhere else. The NoteReply branch and the other lookups stay as they are. A test should bind an EmptyBean item and check that lz_info is GONE, the not_reply text shows, and nothing throws.